Helpers like testStart and isFastDoubleClick are plain functions that take the fragment or activity as an argument, so every call reads as `testStart(this)`. Callers should be able to invoke them directly on the fragment or activity instead. This reads more naturally and passes no redundant argument.

Today ScanBindFragment calls `testStart(this)` when the demo tap is a second press within 500 ms. It also calls `isFastDoubleClick(this)` to debounce the scan button. Both pass the fragment in explicitly. The helpers are becoming extensions on the receiver, so inside the fragment the calls become `testStart()` and `isFastDoubleClick()`. The implicit `this` is the fragment in both listener lambdas, because neither lambda has its own receiver.

This has to be done for every caller. PadHomeActivity uses `enterFullScreen()` and a receiver of Activity type, so the helpers probably need Activity overloads too, and that still needs checking. In SelectSceneFragment the lambdas sit inside `run` on a view, so the receiver is written out as `this@SelectSceneFragment.`. Behavior should not change. A test should confirm that a quick second tap on the scan button is still ignored and that the demo starts only on a second tap within 500 ms.